The private helper in AddressProvider that fetches areas from the network is misspelled as "loadAreasFormNet" ("Form" where "From" is meant). The typo makes the code harder to read and search. Correct the name so it reads naturally, without changing how areas are loaded.

Area loading first tries a local source. When the returned list is null or empty, it falls back to a private static method that builds a request map with a page size of 10000 and returns a Maybe of AreaBean lists. That method is named loadAreasFormNet, which is a typo for "From". It is private and static, so the rename can't reach callers outside this class. Inside the class, the one call I know of is the fallback branch in the flatMap-style anonymous class. I'll grep the class anyway to confirm there are no other uses before renaming both the declaration and that call.

I'm deliberately leaving behaviour alone. The 10000-row single-page limit stays as it is, and so do the error message and the Rx composition. This is purely a name fix. No new test is needed. Compiling confirms nothing still points at the old name, and the existing flow still falls back to the network when the local list is empty.